The channel-detail model's parameter names no longer say what callers actually pass. Its interface names the first two arguments of every authenticated call token and userId, while the implementation names them userId and token, the reverse order. In practice, callers pass the user's telephone and password. The paging argument is also called type in one place and pageSize in another, though it is a page number. I want the names to match, to describe the real values, and to stay consistent with the sibling models, so nobody passes arguments in the wrong order.

Right now every authenticated method in ChannelDetailModel (isConcernChannel, getChannelPost, myConcernChannel, myUnConcernChannel, concernPeopel, unconcernPeopel, likePost, dislikePost) takes two leading strings named userId and token. It forwards them positionally to the user or post service, then subscribes on the io scheduler and observes on the Android main thread. The interface IChannelDetailModel declares those same methods with the first two parameters named token and userId, in the opposite order. Java does not care about parameter names across an interface and its implementation, so this compiles and runs. But anyone reading the interface to decide what to pass in first is told the opposite of what the implementation claims.

The root problem is that neither name matches what the backend expects. The values that flow through these calls are the user's telephone and password. The pair is only ever forwarded unchanged, so the labels drifted without anything breaking. getChannelPost has the same drift in its integer argument: the implementation calls it type, the interface calls it pageSize, and it is actually a page number.

I am fixing this by renaming and not by reordering. Swapping the argument order in either place would change which value reaches which position in the service call, and that would silently break every caller. Renaming both sides to telephone and password, in the order the implementation already forwards them, keeps every call site and every service invocation exactly as it is. It only makes the declared meaning honest. The int becomes page on both sides for the same reason. The doc comment on getChannelDetail currently says it sends "no user id or token". It should now say it sends no credentials, so it still reads correctly after the rename. The notes about IsFollowRes being returned unwrapped, and about unconcernPeopel and dislikePost forwarding to the differently cased unConcernPeopel and disLikePost, stay as they are.

The same mislabelling is probably repeated elsewhere, so I am applying the identical rename to FindModel (getFind, getHot, getMyConcern, the channel follow calls and getFindPost) and to CollectPostModel, where getCollectionPost's int also becomes page. FindModel's banner note and the interface's getChannelDetail note switch to "credentials" wording as well. The service interfaces behind HttpManager, and the presenters that call these models, still need a look. If they use the old userId/token names or an inconsistent order, they should be brought in line too, without changing any argument positions.

The main edge case is a call site that already passes arguments in the order the interface names suggested, token first. Such a caller would have been wrong before and stays wrong after, because this change deliberately leaves the positional behaviour alone. While renaming, I should scan the callers and check that the first argument really is the telephone. If one isn't, I should flag it rather than hide it. getChannelDetail and getBanner take no credentials and are untouched apart from their comments.

A test should pin down the positional contract that the new names now describe. With a fake service behind HttpManager, each model method should pass its first argument as the service's first argument and its second as the second. The id argument and the page integer should be forwarded unchanged. Each returned Observable should still subscribe on io and observe on the main thread. That guards against anyone "fixing" the names later by reordering.